The splash video request in `DdSdkSplashVideoModel.post()` holds its timestamp in a one-letter local, `t`, which is hard to follow when reading how the request is built. It needs a descriptive name that matches the parameter it fills. The request itself must not change.

Right now `post()` takes `System.currentTimeMillis()` into `l`, turns it into a string `t`, and uses `t` twice: as the `CurrentTime` param and as the last part of the string passed to `CheckKeyUtil.getCheckKey`. Nothing is broken. The name just hides that both uses share one value. I'll rename it to `currentTime` so it reads like the `CurrentTime` param. This matches the other renames I'm doing across the SDK: `string` to `detailUrl`, `s` to `response`, `timer1` to `countdownTimer`, and the listener args.

I could call `System.currentTimeMillis()` inline at both uses, but two calls can return different milliseconds. Then the sent time and the value built into the check key could drift apart. So it stays one variable, with only the name changed. I'll leave `l` alone. No other file reads this local.

A test should check that the `CurrentTime` value matches the timestamp string used in the check-key input, and that every other param stays the same.